When the pet wakes from a nap, the game judges whether it slept more than 10 seconds from a stale interval, not from how long it actually slept. Long naps can be treated as short and short ones as long. Waking should measure the real time since the sleep began, so the right nap outcome applies.

Right now, the wake branch in Pet's tick (stage 21, state NOW_SLEEP2) sets idle and then compares elapsed with 10000. elapsed is only refreshed when an action starts and on load, so the comparison uses whatever interval was last stored there and not the length of the sleep. lastTick marks the moment the sleep began, so I recompute elapsed as System.currentTimeMillis() minus lastTick right before the comparison. Then "Slept more than 10 seconds" only fires for a real long nap. Either way napCount still increments, so the daily limit of 10 is unchanged. I also update the comment to say elapsed now means time since lastTick.

The integration test should cover both branches. It should put the pet to sleep, move lastTick back 11 seconds, and wake it. Then napCount should be 1, with the long-nap health and cleanliness values. Then it should sleep again and wake right away. Then napCount should be 2, with the short-nap cost to health and wellbeing.